When the JSON helper is asked for a field that the JSON object doesn't contain, it crashes with a NullPointerException instead of reporting that the field is absent. Callers should get null back for a missing field, so an optional key can't bring down the app.

The method parses the string with JsonParser, takes it as a JsonObject, and returns jsonObj.get(field).toString(). Gson's JsonObject.get returns null when the key is absent, so the chained toString throws. A key that is present with a JSON null value is different: Gson gives back JsonNull, and its toString gives the text "null". I want to keep that difference, so only a truly missing key becomes a Java null. String values keep their quotes, as the existing comment says.

I could check jsonObj.has(field) first. Storing the element once and testing it for null is simpler, though, and avoids looking the key up twice. Non-object input still fails in getAsJsonObject, which I'm not changing here. Callers that assumed a non-null result probably need a look. A test should cover three cases: a missing key gives null, an explicit null gives "null", and a string value keeps its quotes.